The banner handler in FoundFragment and the grid in CategroyFragment both open FeatureActivity for a category list by passing a bare literal 5 as the "type" extra. The screen type should come from one shared, named value. Then the callers cannot drift apart, and the meaning of the number is clear to anyone reading the code.

Right now the type-7 banner branch in FoundFragment builds an Intent to FeatureActivity, puts "cateId" from bannerDetailBean.spid, and sets "type" to the literal 5. The comment there already has to explain that 5 is passed with a category id instead of a featureId. CategroyFragment does the same thing on item click. FeatureActivity probably switches on this extra, so the number is a contract between three classes, and nothing ties it to its meaning.

The project already has a Contants class in com.galvivo.common. I will reference a named category-list constant there, CATEGROYLIST, keeping the existing spelling convention, rather than define a private constant in each fragment, which would still duplicate the value. The constant must equal 5 so behaviour is unchanged. FeatureActivity's receiving side still needs a look so it compares against the same constant. A test should check that both entry points still launch FeatureActivity with type 5 and the right cateId.